The pinch-zoom handler in the scaling video surface view converts the gesture focus point to the -1..1 range with explicit float casts that do nothing. Drop that clutter so the conversion reads clearly, without changing how zooming behaves.

In onScale, x_focus and y_focus come from detector.getFocusX() and getFocusY(). Those return floats, so multiplying by 2 keeps the value a float. Dividing by getWidth() or getHeight() then promotes the int dimension to float anyway. The explicit (float) casts on the view dimensions are therefore redundant. They also hint, wrongly, that integer division could happen here. Removing them leaves the arithmetic identical. A pixel focus of 0 still maps to -1 and the full width to +1, as the comment says. The y axis is still flipped so the top edge maps to +1.

I'm not adding a guard or reworking the math, because the goal is only to make the expression honest. A zero-sized view still produces the same non-finite float it produced before, so that case is unchanged. Nothing else in the scale listener needs to change. If there is a test, it should pin the endpoint mapping on both axes and the centre, which maps to 0.